PlayIntegrityHashData and its sibling models are annotated with `o.setWaitForEngineLogIntervalMillis` and `o.setResetEngineTimeoutSeconds`, whose meaning is unclear, instead of real Moshi annotations. They should be recognised as Moshi JSON classes with generated adapters, so they serialise and parse with their intended snake_case keys.

Today the file imports two annotations from the `o` package and marks the class with `@setWaitForEngineLogIntervalMillis(TargetApi = true)`. Its constructor parameters carry `@param:setResetEngineTimeoutSeconds(ForegroundServiceStartNotAllowedException = "advertising_id")` and similar. Those annotation types and argument names don't line up with Moshi, so Moshi codegen probably never produces an adapter for this model. I keep the local names and import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` under aliases. That way the annotation sites don't need renaming. The class annotation's argument becomes `generateAdapter = true`, the real `JsonClass` parameter.

The other models (BackendErrorResponse, DeviceMetadata, DeviceIntegritySignals) and OracleService get the same treatment. There the field annotations also switch to `name = ...`. Here the `@param:` annotations still pass `ForegroundServiceStartNotAllowedException`. `Json` has no `ForegroundServiceStartNotAllowedException` parameter, so they still need a look to match, or the file won't compile. A test should round-trip a PlayIntegrityHashData through Moshi. It should check that keys like `advertising_id` and `android_device_metadata` appear, and that a null advertisingId is handled.